Each of our per-Pokémon toggle and open commands, such as toggle_blastfurnace_ability, toggle_smoker_ability, toggle_furnace_ability, toggle_pokemon_work, open_crafting_via_pokemon and toggle_pokemon_collect, registers itself with its own nearly identical block of Brigadier boilerplate. That makes every new ability command tedious to add and easy to get subtly wrong. The command names, species checks and player messages should stay exactly as they are.

Right now the blast furnace command class hooks CommandRegistrationCallback.EVENT and builds a literal "toggle_blastfurnace_ability" with a word argument "uuid". In executes it pulls the player via method_44023 and returns 0 if there is none. It then calls findCommandPokemon with the uuid string and a species predicate built on BlastFurnaceConfig.isAllowed(it.lowercase()), returning 0 if no Pokémon is found. Otherwise it flips BlastFurnaceStatus, messages the player and returns 1. The smoker, furnace, tools, crafting and collector commands repeat this skeleton, and only the literal, the predicate and the body differ.

I'll move the skeleton into a shared registerPokemonCommand(name, predicate, action) in the base package, next to findCommandPokemon. Each class then passes only its literal, its species check and a (player, pokemon) lambda. The helper probably needs to return 0 for a missing player or Pokémon and 1 after running the action, which needs checking when I write it. The predicates must stay as they are: most lowercase the species, but the crafting table passes it as is, matching its wheel button. I'm keeping the comment that records this.

The other imports then go away. I'll also look over the files not yet converted. A test should check that each literal is still registered with a "uuid" argument, that the predicate still gates the action, and that the return codes stay the same.